In several fragments, click handlers are all named `reload` even though none of them reloads anything. In the discovery screen, the "publish photo" button's handler is one of them. Each handler should be named for what it actually does, so the code reads honestly and isn't mistaken for refresh logic.

In FindFragment the publish dialog wires `R.id.publish_photo` to a private method called `reload`. That method checks `ClickThrottleUtils.isClickAllowed()` and then branches on `UserUtils.isLogin()`. The comment there says a logged-out user keeps the dialog open and goes to login instead. Nothing about that is a reload, so the name misleads anyone scanning the fragment or searching for refresh logic. The same misnomer appears in the VIP club, partner center, equity, place, team management and shop car fragments. There `reload` variously finishes the activity, opens a team, message or invitation page, or loads coupons for moving checked items to favorites.

I'm renaming the photo handler to `onPublishPhotoClick`, matching neighbours like `openCamera` and `dismissDialog`, and changing the method reference at the wiring site. The body stays exactly as it is, so throttling and the login branch behave the same. Since the method is private, only this file needs updating. No behavioural test applies; compiling and tapping the button once is enough.